The command-line entry point of SecretKeysUtility does nothing, although a usage text already describes an option and an AutopassJ configuration file. Running it with -check, -repair or -remove and a configuration file should perform that operation, print the result or the error, and exit with a status that shows whether it worked. Without this, scripts and operators cannot run these operations.

Right now `main` has an empty body, so any invocation exits silently with status 0. `printUsage` already exists and describes the configuration-file argument, so the command line only needs wiring. I accept exactly two arguments, with the first being one of -check, -repair or -remove. Anything else prints the usage and exits with 1. I load the properties with `Utilities.getProperties`, build an `AutopassJ` from them, and only then construct `SecretKeysUtility` with `autopassJ.getAutopassGroup()`. The order matters because the utility's constructor reads the group's configuration, so the group has to be set up first. I print the option and the integer result. An `AutopassJException` is reported as error code, standard message and custom message from `getAutopassJErrorDetails()`.

`getProperties` returns null for an unreadable file. I still need to confirm that `AutopassJ` turns a null argument into an `AutopassJException` and not some other exception. After the work I call `autopassJ.exit()` whenever construction succeeded. I then always call `System.exit` so that threads the library started cannot keep the JVM alive. The status is 1 for a negative result or an exception (the result stays -1 in that case) and 0 otherwise.

Tests should cover:
- a wrong argument count or an unknown option gives the usage and status 1;
- each valid option prints "option : result";
- a failure prints the three error fields and exits with 1.